The handler that receives the category plan response on the promoted-package purchase screen no longer builds. It still refers to view names and an activity method that the screen and its layout no longer have, and it does not match the parser's current nullability. Bring it in line so the project compiles again. Behaviour must stay the same: when plans arrive, the default selections are clicked, the views refresh, and the plans container is shown instead of the empty message. When no plans arrive, the empty message is shown instead.

Today `onSuccess` passes the nullable `jsonResponse` straight into `ApiResponseParser.parseCategoryPlanModel` and reads `categoryPlan.data` as if the result can never be null. The parser now takes a non-null argument and returns a nullable model, so both ends need `!!`. The same adjustment is being made in the package-select and banner-purchase handlers. This means a null body or an unparseable one now throws here rather than falling through. I keep that, because it matches how the sibling handlers treat it. Guarding it properly would be a separate change.

The rest is renaming. `defaultTabButton`, `defaultOptionButton`, `plansLayout` and `emptyView` no longer exist on the binding. They become `linSinglePlan`, `linCategoryPosition`, `categoryPlansContainer` and `emptyMessageText`. `refreshCategoryPlanViews` becomes `activity.loadCategoryPlans()`. The click order stays ahead of the refresh, as the existing comment requires.

I still need to check what `loadCategoryPlans` does. If it issues a new request rather than only redrawing, it would re-enter this handler, and plans are appended without clearing. A test should pin down two things: a non-empty response shows the container and hides the message, and an empty `data` list does the reverse.